MainViewFactory and its sibling factory in the dolphin module are built against two opaquely named types, f.l.g_2 and f.l.p, instead of Dagger's factory interface and null-check helper. This makes them unreadable and inconsistent with the other provider factories. They should use the standard Dagger types, with the same behavior.

Right now MainViewFactory implements g_2<MainContract.Model>, and its static provideView passes module.provideModel(mainModel) through p.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names tell a reader nothing. The doc comment says a null result throws, so p.a is probably a not-null check and g_2 probably the factory interface, but that is only inferred. The factories in com.xm98.common.di.provider are written against dagger.internal.Factory and Preconditions.checkNotNull. I want this file to match them.

The fix is to import Factory and Preconditions, implement Factory<MainContract.Model>, and call Preconditions.checkNotNull with the same message. InteractorFactory makes the same swap. I'm keeping the confusing class names, since callers may depend on them. Any remaining f.l users still need a look. A test should confirm that a null from provideModel throws with that exact message and that a non-null value comes back unchanged.